The ad panel can only be dismissed right now. There is no way for the rest of the game to bring the full-screen ad up on request. Closing or following an ad also uses the old screen fields on MainCanvas. We need an entry point that shows the ad view, but only when an ad image has loaded. Dismissing it should return to the main state under the renamed screen-state scheme.

At present AdPanel sends the game back to the game screen by setting MainCanvas.currentScreen to GAME_SCREEN. It does this in both openAdLink, before calling platformRequest, and in closeAd, and both then clear the static adImage. The canvas now tracks the current view in screenState, with constants such as STATE_MAIN, STATE_MODE and STATE_COUNTRY. The menus are already moving to that scheme, so these two writes have to move with them and target STATE_MAIN.

There is also no public way to enter the ad view. I'll add a small openAd method that switches screenState to STATE_ADS. It does this only when adImage is non-null, so a missing or failed ad never leaves the player stuck on an empty ad screen. Any caller that should trigger it, and the canvas painting for STATE_ADS, probably still need a look. A test should check two things: openAd with no image leaves screenState untouched, and closing sets it back to STATE_MAIN.